The client id lookup in ClientIdRepository is hard to read and maintain. Its fetchClientId builds its stream through a helper whose names (t.a, t.c) say nothing about what they do. The behaviour should stay the same: use the stored client id for the pin, otherwise request a new one, save it on success and clear the pin on failure. It should be written with ordinary, readable stream operators and still hand callers an Observable. Other classes also need to reach the repository's API client and pin store directly.

Today fetchClientId gets or creates the app's client UUID, then wraps the result of prefs.findPin(pin) with t.c and falls back with onErrorResumeNext to the network request. That request is requestClientAccess, mapped through ClientIdToSingle and UnknownDeviceTokenMapper, subscribed on io and observed on the main thread. It saves the pin on success and clears it on error. The outer t.a probably turns that Single into an Observable, and t.c probably turns a nullable stored id into a Single that errors when nothing is stored. Nobody can tell that from the names, so the code is fragile to touch.

I plan to say this with standard RxJava. Maybe.fromCallable over findPin gives an empty Maybe when the pin has no stored id. toSingle turns that into an error, which the existing onErrorResumeNext routes to the network fallback. The project's asObservable extension then replaces the outer wrapper. One edge case matters: findPin throwing also falls through to the network request, because onErrorResumeNext catches any error. That matches the "otherwise request a new one" intent. The fallback chain itself stays as it is.

The session code now starts connections through teleport.api.getTeleportInfo, so api and prefs lose their private modifier. Tests should pin down four cases. A stored id is emitted without subscribing to the requestClientAccess Single. A missing id triggers the request and savePin with the returned id. A failing request calls clearPin and propagates the error. The result arrives as a single-item Observable.